The appointment-time check in the cargo order services test is flaky. It computes the expected time "two days from today at 10:30" only after the order is saved. If the run crosses midnight, the expected date moves a day and the test fails for no real reason. The expected time should match the day the picker opened.

Right now the test opens the appointment picker and spins the three WheelView wheels: the first to its last item, the second to 10, the third to 3. It then saves and checks several fields. Only near the end does it build `time` from `DateTime().withTimeAtStartOfDay().plusDays(2)` at 10:30 and compare it, converted to UTC, with `useCarTime`. The picker probably counts its day wheel from the moment it was shown. If midnight passes between opening the picker and that later `DateTime()` call, the expected value is off by one day. The waits in between, such as `BackendSession.await` and `idle`, make that window wider.

The simplest fix is to take the reference date once the wheels have appeared and before spinning them. I will add a comment saying the days count from when the picker opened. Mocking the clock would be heavier and might not reach the picker's own time source. The assertion itself stays the same: the UTC-formatted string must still equal `useCarTime`.